The code that fetches the messages summary for the dashboard is named as if it loaded a care home. The repository method, its callback and its LiveData all say "care home". The view model calls the same data "dashboard summary". The argument it passes is really the user's id, not a care home id. This makes the flow hard to follow and easy to misuse. The naming should describe what is actually loaded and passed, consistently across repository, view model and activity.

Right now MainRepository.loadCareHome takes a careHomeId and passes it to apiService.getAllMessagesSummary, along with isClear and preferences.careHomeId. The result goes to onCareHome, which writes response.data into a LiveData called careHome, typed MessagesSummaryModel. MainViewModel aliases that LiveData as dashboardSummary and calls loadCareHome with preferences.userId.toInt() and 0, so the first parameter is really a sender/user id. The real care home id comes separately from preferences. So the name careHomeId is actively misleading, and the comment saying "both the given careHomeId and the one stored in preferences" reinforces the confusion.

I'm doing a pure rename, with no behaviour change. The method becomes loadMessagesSummary with a senderId parameter, the callback becomes onMessagesSummary, and the LiveData becomes messagesSummary. I'll also rename the lambda parameter `a` to `error`. I'm leaving the private `carehomes` field alone; it's another MessagesSummaryModel LiveData, and whether it is used still needs a look before touching it. Every caller must follow: MainViewModel's field and init binding, its load call, and MainActivity's observer. Anything else observing careHome or dashboardSummary also has to be found and updated, or it won't compile. The argument order and the loadingState toggling stay identical. A test should therefore check that the first argument given to getAllMessagesSummary is still the user id, that the third is preferences.careHomeId, and that a successful response lands in messagesSummary.